The row holder inside the list adapter of PopMultiCheckActivity is called ViewHolder2, and its getView local is holder2. The numeric suffix says nothing about what the holder does, which makes the adapter harder to read and maintain. The names should say that it holds and binds a unit row.

Right now getView in this adapter inflates R.layout.adapter_text or reuses convertView. It pulls an inner ViewHolder2 from the view's tag, creating and storing one if the tag is missing. It calls bindUnit only when the holder's position differs from the requested one. The logic is fine. The only trouble is the name: "2" suggests a second copy of something and hides the fact that this holder binds unit rows, as its bindUnit method already shows. I'll rename the class to UnitViewHolder and the local to holder, which matches that method.

This is purely a rename, so the position check, the tag caching and the lazy creation all stay exactly as they are. The cast through "as?" still safely returns null for a tag of another type. ViewHolder2 is an inner class, and I'd expect it is used only here. Still, I need to search the file for any other reference before I finish. No behavior changes, so compiling is the real check. Existing list tests should pass unchanged.